WinnerListContainerFragment no longer builds against the consolidated base libraries. The Logger import points at an old package, the fragment overrides an initData hook that LoginStateFragment no longer offers, and it fetches the app context through a getter that has gone away. Bring the fragment in line with the current APIs so it compiles again and keeps its behaviour.

Right now the fragment imports Logger from app.evnelor.text.utils.log. It reads gameId from the bundle inside an initData override, and its share coroutine calls BookGameFragment.share(RuntimeContext.getAppContext()). The sibling fragments that are being migrated now import Logger from app.evnelor.text.util.log and use RuntimeContext.appContext as a property. They also take their arguments by overriding parseArguments on LoginStateFragment, so the old hook names appear to have been merged into that one method.

I'll make the same three edits here: the import path, the property access, and renaming the override to parseArguments while still calling super. The bundle handling stays as it is: a null bundle or a missing "KEY_GAME_ID" still leaves gameId at 0. I'll reword the comment to talk about arguments instead of saved state. I should probably check that parseArguments receives the fragment's arguments and is called before anything reads gameId. A useful test opens the fragment with and without KEY_GAME_ID and checks the gameId it ends up with.